A few problems in the safe screen. Sharing selected files to another app is treated like the user leaving the safe, so coming back from the share target goes wrong. Pressing Back for any reason clears the "safe passed" state, so a later Home press no longer gets the normal leave handling. The PIN/pattern highlight is set only once when the screen is created, so after the login method changes elsewhere it shows the old choice until the screen is rebuilt.

Right now `isSafePassed` drives `onUserLeaveHint`: when it is true, leaving the activity triggers the leave handling. Launching the external share chooser from the share branch leaves `isSafePassed` untouched, so starting the share looks like the user walked away. I want to clear it just before `startActivity(Int)`, the same way `SafeAdapter` clears it before opening a file in an external viewer. That adapter should clear the flag only in mode 0, not when a row is just toggled for selection. `GalleryActivity` should set it back to true when moving up a directory. Separately, the `dispatchKeyEvent` override sets the flag to false on every KEYCODE_BACK event. That probably includes presses that only close a dialog or popup, after which leaving the app no longer gets handled. Back already has its own path out, so I am dropping that override instead of trying to filter which Back presses count.

The `layoutPin`/`layoutPattern` background selection runs in `onCreate` right after `isPatternLogin` is computed, so it is frozen at creation time. Moving that block into `onResume`, after the existing try/catch, makes the highlight follow the current `isPatternLogin` each time the screen returns. It still needs a check that `isPatternLogin` holds the latest value by the time that block runs.

Tests should pin down four things. Sharing and returning does not trigger the leave path. Selecting rows in selection mode keeps the flag. Pressing Home after dismissing something with Back still does. The highlight matches the login mode after resume.